The sale and purchase record detail always shows the same five status buttons (提交, 审批通过, 退回, 取消, 交付), whatever state the record is in. Users can press actions that make no sense for the record's current status, and they can press them again while an action is still running. The detail should offer only the actions that the record's status allows for its module. Those buttons should be disabled while an action is in progress. Customer and supplier records should also show their profile header and details in the record detail.

Right now RecordDetail, for SALE and PURCHASE, loops over a fixed list of five keys and takes button texts from the private statusActionLabels map. Each button calls performTransactionAction through an ActionReference. Nothing looks at the record, so a finished bill still offers 提交, and nothing looks at state.actionLoading. The cause is that the buttons come from a constant instead of the record. MediaTypeParser.resolveActions already works out actions from a record and its module, and it yields BusinessActionItem entries that carry a key and a label. I'll render those directly and drop the hardcoded list and its label map.

I'll put this in a small TransactionRecordAction composable in this editor file. It takes the module, the record, an enabled flag and the bound ActionReference, and a tap invokes the reference with action.key. RecordDetail builds the perform reference once and passes !state.actionLoading as the enabled flag. The action row renders only when record is non-null, so a detail with no selected record shows no status buttons, though PaymentRecords still renders. filterIsInstance<BusinessActionItem>() quietly skips anything else resolveActions returns, which I think is acceptable.

The sections that take a bound action move here from the sections file: ModuleCard, BusinessProfile/ProfileCard and renderImportToggle. By the file's own note, the sections file compiles without them. Their bodies stay the same. This file needs the clickable, BusinessProfile and BusinessTransactionRecord imports. A function named BusinessProfile next to the imported BusinessProfile type should resolve fine in Kotlin, but I'll check the call sites.

Around this, RecordDetail shows BusinessProfileHeader and BusinessProfileDetails for CUSTOMER and SUPPLIER when a profile is selected. The contract attachments move into ContractDetail, with 上传中 still shown while uploading. Any other callers of the moved functions probably need a look to be sure they still resolve.

A test should check several things:
- The rendered buttons match resolveActions for records in different statuses.
- Tapping one passes exactly its key to performTransactionAction.
- Every button is disabled while actionLoading is true.
- No action row appears when the record is null.